Preference access and small helpers are scattered. The search bar calls CoroutineUtils.getStringPreference and a com.talvalia Strings/Intrinsics pair. Other screens call getPrefString, getBooleanPref, getLongPref/putLongPref or a separate PreferenceHelper for the same single preferences file. The varying names for identical reads make the code hard to follow and easy to break when one helper changes. The search bar should read the saved engine and build its URLs through the same shared preference access and standard string helpers the rest of the app uses, with the same behaviour as today.

Today the search bar reads ENGINE_TYPE with CoroutineUtils.getStringPreference, defaulting to the Google search prefix, in two places. One is when it builds the query and one is when it restores the engine icon. It builds URLs with Strings.concat, either prefixing "https://" to a URL-like input that lacks a scheme matching the shown regex, or prefixing the engine string to a plain query. Other call sites reach the same preference file through differently named helpers. That spread is the real problem, not any wrong result here.

The shared CoroutineUtils object now exposes plain getString/getBoolean/getLong/putLong methods backed by one preferences file. So I switch both ENGINE_TYPE reads to CoroutineUtils.getString with the same key and default. I drop the local Strings and Intrinsics imports in favour of kotlin.jvm.internal.Intrinsics.stringPlus, which concatenates the two strings. That keeps the same string as before for non-null inputs. I could add yet another wrapper, but converging on the one object that other files already migrate to is simpler.

Edge cases: getString falls back to the default if the stored value is null. stringPlus renders a null argument as "null", but searchStr comes from toString() and engineType is non-null, so nothing changes there. The empty-input branch still yields "". Other callers that used the old names, such as the ControllerActivity and bookmark code, already use the same CoroutineUtils and kotlin Intrinsics methods. A test should check that an empty preference produces Google-prefixed queries, that a bare domain gains "https://", and that a stored engine is honoured.